Tests that need a logged-in user have no shared way to reach that state. Each one would have to repeat the phone-login steps or skip past the real screen. The tests want one call that logs a given mobile number in the way a real user does, through the login screen and the stub backend's SMS code.

AppSupport already gives Robolectric tests helpers to start an activity with an Intent, to click a view, and to wait on background work. It has nothing for authentication, so any test that needs a session would rebuild the login sequence by hand. I want a static helper that takes a mobile number and starts LoginActivity. It types the number into edit_tel, clicks edit_get_verification_code, and reads the code the stub BackendServer issued for that number through smsCode. It then types that code into edit_set_verification_code, clicks btn_login, and returns the activity so callers can inspect it. Driving the real UI is better than seeding a session directly, because it also exercises the login screen and the SMS request.

One open point is whether click drains the main looper and background executor before smsCode is read. If the code request is still pending, the helper would read nothing. I still need to check that click waits for that work. A test should log in a known number and assert it ends up logged in.